The quantity click listener on the product detail screen is hard to read and review. It hides simple conditions behind a double negation and passes bare numbers to setVisibility. It also creates local variables that nothing uses. Nobody reading it can quickly confirm that it does what its comments say. We want this code brought into line with the sibling click listeners being tidied at the same time: clear conditions, named framework constants, no dead locals. Behaviour must not change at all. The point is only that the next person can trust and maintain the cart logic.

At present, when the quantity goes down, CartQuantityClickListener collects the cart entries that match into a `matching` list in both branches. It then calls `fragment.updateCartQuantity` with either `fragment.quantity` or the first match's stored quantity minus one. The choice between the two is written as `!(matching.isEmpty() ^ true)`. Working it through, `x ^ true` is `!x`, and negating that gives back `x`. So the condition is just `matching.isEmpty()`: with no match the fragment's own quantity is sent, otherwise the stored value minus one. The comment above it says the same thing, but the expression makes a reader do the algebra to check.

There are two zero-quantity paths: the `parseInt == 0` block, and the later one that resets `fragment.quantity` to 0 and hides the keyboard. Both declare `CartRepository.Companion companion` and never use it, because the next line calls `CartRepository.summarize(CartRepository.current())` statically. Both also call `setVisibility(0)` and `setVisibility(8)`. Those values are `View.VISIBLE` and `View.GONE`, so the intent is to show `btnAddCart` (unless `addToCartDisabled`) and hide `rlCartCount`. The numbers hide that intent.

I could rewrite more broadly, for example by merging the two nearly identical matching branches or by pulling the zero-quantity UI reset into a helper, since it appears twice. That is tempting, but it goes beyond a readability pass and makes the review harder to verify. I'll keep the control flow exactly as it is. I'll replace the condition with its equivalent `matching.isEmpty()`, swap the literals for the named constants, and drop the dead locals. Every substitution then has the same value as before. The other listeners get the same kind of treatment: `performHapticFeedback(0)` becomes `HapticFeedbackConstants.LONG_PRESS`, and `Html.fromHtml(label, 0)` becomes `Html.FROM_HTML_MODE_LEGACY`. Both named constants are also 0 there. An unused `SortOrderUtils` local goes as well. Those files need the `HapticFeedbackConstants` import; this one already uses `View`.

The one thing to think about is whether removing the `Companion` read could change anything. Reading a static field could trigger class initialisation. Here the very next statement calls static methods on `CartRepository` anyway, so initialisation still happens at the same point. Removing the local probably has no observable effect, but I'll glance at `CartRepository` to confirm nothing odd hangs off `Companion`. The `first(matching)` call is only reached when the list is non-empty, as before, and `Integer.parseInt` on the stored quantity still throws on bad data exactly as it does today.

A test should pin the unchanged behaviour. With no matching cart entry, `updateCartQuantity` receives `fragment.quantity`. With a matching entry whose quantity is "5", it receives 4, and only the first match counts. At zero, `btnAddCart` becomes visible when adding is enabled and stays untouched when `addToCartDisabled` is set. In both zero paths, `rlCartCount` ends up gone.